Saving an awake alarm from the edit screen asks AlarmService to reschedule alarms itself, separately from the save. Rescheduling should follow every save of the alarm table exactly once, whichever screen saves it, so scheduled alarms always match the table without duplicate service starts.

Right now the edit activity saves the alarm through AlarmDBOperate, calling updateAwakeAlarm when isEdit is true and insertAwakeAlarm otherwise. It then calls startService with an AlarmService intent so the service reschedules from the alarm table. Both save methods already take the activity as a context. I want the reschedule to belong to the save path, so any caller that writes an awake alarm gets it. Keeping the activity's own startService as well would probably start the service twice per save. So I drop the activity's call and leave a comment saying AlarmService reschedules after the save. I still need to confirm that both updateAwakeAlarm and insertAwakeAlarm really start the service, since that is the premise.

The exclusive-audio step that follows, run when receiverAudio is non-null, stays as it is. A test should save a new alarm and an edited one, then check that AlarmService is started exactly once for each save.